The couple/lovers screen still builds its wedding-ring selector from the old prop-list response item type, while the user's bag is now kept locally as simple prop records. The ring list handed to this screen, and the list passed on to the prop selector dialog, should use the bag's own item type. That keeps this screen consistent with the rest of the bag handling and stops it depending on the legacy response model.

In LoversMainActivity, showRelationList receives a MutableList of PropListResp.PropItem. If the list is empty or null, it offers to buy a ring. Otherwise it calls showPopupWindow, which copies the list into an ArrayList and passes it with the selected user to PropSelectDialog.newInstance as a CP express action. The bag now works with PropItemsSimple; UserBagManager creates and updates those records. So I am switching the ring list type to PropItemsSimple throughout this file. The copy and the empty check stay as they are, and the unused PropListResp import goes.

This only compiles if the RelationshipView interface declares showRelationList with the new type and the presenter supplies PropItemsSimple items. PropSelectDialog.newInstance also has to accept an ArrayList of PropItemsSimple. Those changes are in other files and I still need to confirm each one. The empty-or-null branch must still lead to the buy-ring path. A test should check two things: a non-empty list of PropItemsSimple rings opens the selector with the same items and the right target user, and an empty list still offers the purchase.